The time axis view, like several other classes in the app, marks its colour resource constants and its nullable constructor parameters with annotations whose names, such as `c.n_2` and `c.n0_2`, say nothing about what they mean. Readers cannot tell what each annotation means, and lint and the IDE probably cannot check resource types or nullability against them. These markers should become the standard, readable AndroidX annotations so the intent is plain and tooling checks work as usual. Behaviour must not change.

Right now `TimeAxisView` imports `c.n_2` and `c.n0_2`. It puts `@n_2` on each static colour constant: COLOR_WHITE, COLOR_EAEAEA and the others through COLOR_000000B3. It puts `@n0_2` on the `AttributeSet attrs` parameter of the two- and three-argument constructors. Going by what they decorate, `n_2` marks colour resource ids and `n0_2` marks a parameter that may be null, because the two-argument constructor passes its value on and the single-argument one calls it with `null`. What the `c.*` types actually are is unclear, and I don't want to rely on them. The AndroidX equivalents are `@ColorRes` and `@Nullable`, which is what I'll use.

The same cryptic markers appear across the project. In the Glide request classes, `l0_2` stands where `@NonNull` belongs, `j_2` where `@CheckResult` belongs, and others sit in place of `RawRes`, `DrawableRes`, `IntRange` and `FloatRange`. In `ImageLoadListener` and `MaintenanceEnabledDialogFragment`, `n0_2` again stands for `@Nullable`. I'll use one mapping everywhere so a given letter code always turns into the same AndroidX annotation. That matters most for `n0_2` and `l0_2`, because confusing nullable with non-null would produce misleading warnings. In this file I only change the two imports, the eight constant annotations and the two constructor parameters. The comment on COLOR_000000B3 stays. I'm keeping `@ColorRes` rather than switching to `@ColorInt`, because these fields hold `R.color` ids that are presumably resolved later through `ContextCompat`.

There is no runtime behaviour to test, since these annotations only guide tools. The checks are that the module compiles with the `c.*` imports gone and that lint raises no new resource-type or nullability warnings at the call sites of these constants. I also need to search for any remaining use of the `c.*` annotation types, so none are left behind before they could be dropped.